Searching dynamics on the recreation "found" screen ignores the server's response code. A failed search is treated like a successful one, and the user never sees why it failed. Failed searches should show the server's message as a toast and leave the list as it is.

Right now `searchDynamicList` subscribes on io, observes on the main thread, and in `doOnNext` passes `response.getData().getRows()` straight to `getView().setSearchDynamic`. Then it subscribes with an `EmptyObserver`. It never checks `getCode()`. So if the server returns something other than 200, the code still reads rows from a payload that is probably empty or null. It could push garbage to the view or throw. Either way the user sees no message, because there is no error handling beyond `EmptyObserver`.

I'll add a separate `doOnNext` ahead of the view update. It throws when the code is not 200, and the exception carries `response.getMessage()`. That stops the emission before `setSearchDynamic` runs. Then `doOnError` shows `throwable.getMessage()` as a toast. This also covers real network failures, which will now toast their own message. I'm using `TimeoutException` because it is probably the exception type the other presenter methods already use for this purpose, but that still needs a look. A test should check two things. With a non-200 response, `setSearchDynamic` is not called and the toast shows the server message. With a 200 response, the rows reach the view.